In the address list, tapping a row sometimes opens the wrong entry's "below address" screen. This happens after the list has been reordered, or items inserted or removed, without every row being rebound. Separately, rows reused from the first position can keep their divider hidden. Taps should always open the entry currently under the finger, and every row except the first should show its divider.

In onBindViewHolder the click listener captures the final `position` parameter. Later it reads `defineList.get(position)` when the row is tapped. If the adapter is told about inserts, removals or moves, RecyclerView can skip rebinding a holder, so that captured index goes stale and the intent carries the wrong AddressBook. It could even point past the end of the list. I'll make the holder local final and ask `viewHolder.getAdapterPosition()` at tap time. If that returns `RecyclerView.NO_POSITION`, the item is being removed or the layout is pending, and I just return without starting the activity. `addressBook` is also captured at bind time, so reading from the list again is the right approach rather than relying on the bound object.

The divider logic only sets `line` to GONE for position 0 and never restores it. A recycled holder that once sat at the top keeps a missing divider wherever it is reused, so I'll add the VISIBLE branch. A test should reorder or remove items with `notifyItemMoved` or `notifyItemRemoved` and check that tapping passes the correct "topAddress". It should also scroll enough to recycle the first row and confirm the divider shows elsewhere.